In the Home activity, the field for the "donate us" button is called btn_paypal, even though it is bound to the view with id hm_btn_donateus. The name should match the button it refers to, so that readers and anyone editing the click handling are not misled about what it does.

Right now Home declares btn_paypal next to the other buttons, looks it up with findViewById(R.id.hm_btn_donateus), and registers the activity as its click listener. The name points at a payment provider, but the view it holds is the "donate us" button. That mismatch is probably left over from an earlier purpose. It makes the click handling harder to follow, and it sits oddly beside btn_donate and beourdonor. I'm renaming the field to btn_donateus so it matches its layout id, following the btn_ prefix the other buttons use.

The view lookup and the listener registration stay the same. Only the identifier changes. The onClick handler probably branches on view ids rather than on the field, but I still need to check it, and any other place in Home, for remaining references to btn_paypal. Any that remain would stop compilation. Behaviour should not change. A quick check that tapping the donate-us button still opens what it opened before is enough.